In PreviewActivity, the local variable that holds the READ_PHONE_STATE permission check is called hasWriteContactsPermission. It has nothing to do with contacts, so it misleads anyone reading the permission flow. It should be named for the permission it actually checks, and behavior must stay the same.

Right after registering the splash-closing receiver, PreviewActivity calls ContextCompat.checkSelfPermission for Manifest.permission.READ_PHONE_STATE. It stores the result in hasWriteContactsPermission. If that is not PERMISSION_GRANTED, it sets phoneStatus to false and requests READ_PHONE_STATE with REQUEST_READ_PHONE_STATE. The name probably came from a generic permission snippet and is simply wrong. A reader could think the screen asks for contacts access when it never does. I'll rename it to hasReadPhoneStatePermission, keeping the has…Permission shape that the rest of the block reads naturally with.

This is a local rename within three adjacent lines, so nothing outside the method refers to it. The permission string, request code, phoneStatus handling and else branch stay exactly as they are. I'm doing similar naming cleanups alongside: the onNext parameter in PreviewPresenter, the list parameter in RealmUserUtils.readUser, and hasDetail in OperationActivity. No test needs to change; the existing behavior around granted versus denied READ_PHONE_STATE is what should still hold.